The request classes' defaults-mask constructors, including `ChangePasswordRequest`'s, take their last parameter as `reflection.e_2`, an unclear type. Kotlin callers and tools expect the standard `kotlin.jvm.internal.DefaultConstructorMarker` there. The constructors should use that standard marker type so their signatures match what callers expect.

Today `ChangePasswordRequest(String, String, String, int, e_2)` never reads its marker. Only `defaultsMask` matters. Bits 1, 2 and 4 replace `oldPassword`, `newPassword` and `confirmPassword` with "", and then the constructor delegates to the three-argument one. The problem is just the parameter type. The marker exists to give the synthetic defaults constructor a distinct signature, and the conventional type for that is `DefaultConstructorMarker`. A project-specific `e_2` probably breaks binary compatibility with anything compiled against the usual signature.

I could keep `e_2` and add a second overload, but that duplicates the mask logic for no gain. So I swap the import and the parameter type only, and the body stays unchanged. The same swap is needed in every sibling request class, such as `LoginRequest`, `RegisterRequest` and `ResetPasswordRequest`. I still need to check for remaining callers or references to `reflection.e_2`, and confirm the Kotlin stdlib is on the classpath. A test should call the constructor with a null marker and check the mask behaviour, for example that mask 2 keeps `oldPassword` and `confirmPassword` but blanks `newPassword`.